The offline-mode availability check in OfflineModeAvailabilityInteractor still reads a flag set and an empty-set helper that the course request model and utilities no longer offer. It needs to read the course's feature set again, so offline mode stays available exactly when the "offline_mobile" entry is present.

The interactor takes a CourseRequest, calls getFlags() on it when it is non-null, and otherwise falls back to SetBuilders.emptySet(). It then checks that set for OFFLINE_MOBILE with Set.contains, which is exact and case-sensitive. Related code such as TrainingPlanFeatureUseCase2 now reads availability through CourseRequest.getFeatures(). So the feature set is probably what getFlags() used to return, and this class should read it the same way. For the null fallback I'll use Kotlin's SetsKt.emptySet() in place of the rosetta SetBuilders helper, swapping the import. That keeps the null-to-empty-set behaviour without adding a new helper.

The edge cases stay the same: a null languageProgress or a null feature set gives false, and matching stays exact. A test should check four cases. A set containing "offline_mobile" gives true. A different case or a missing entry gives false. A null request gives false. A null feature set also gives false.

Other callers of getFlags() or SetBuilders probably need the same update. That still needs a look.